Applying a style to a cell range goes through two differently named Cell methods that both set a style from a style object, and the row lookup used to get or create rows carries a name that reads like a plain getter. This makes the range-styling code hard to follow and easy to misuse. Cell should have one clear way to apply a style object, and row access that may create rows should be named so that this is clear, with range styling behaving as before.

When CellRange2 applies a style across an area, it fetches each row with cells.getRow(row, false, true, false) and then calls getCellSafe per column. For bold it sets the style index directly, and on the first row, when that row is not row 0 and style.testFlag(4) holds, it first calls setStyleFrom. For the other flags it builds a new CellStyle3 through cell.createStyle and StyleCopier.copy, then applies it with setStyleFrom in one branch and setStyleData in the cached branch. Two setters for the same job make it unclear which is correct. In the cached branch, the style index read right after applying the style is stored in cachedIndex under styleKey, so whatever setter is used there must leave the cell's style index updated, or later cells reuse a wrong index.

I plan to merge these into a single setCellStyle on Cell and rename the row accessor to obtainRow, because with its flags it probably creates missing rows, which a get name hides. Both changes live in the Cell and cells classes too, and every other caller of the old names needs updating. Before merging I still need to check whether setStyleFrom and setStyleData really differ, for example in whether one registers the style in the workbook style list, and keep whichever behaviour the cached path depends on. A test should style a range with bold, italic and underline and check that cells sharing a starting style end up with the same style index, and that the bold path on a first row other than row 0 still ends with the index of the passed style.